The hand-written list-item binding classes, such as the terms row, still call a project-local view-mapping helper and look up view and navigation IDs through a nonstandard nested resource class. Their field-change callback also does not match the signature the binding base class expects, and they do not handle variable assignment at all. As a result they do not line up with the standard data binding library and generated resources. These classes should build and behave like ordinary data binding classes so the row still tags its root, maps its views and opens the chosen web page.

Right now TermsBinding2 maps its views by calling BindingUtils.mapBindings(root, 2, null, null). It tags the root under R.NavigationIds.dataBinding. When a row is tapped it navigates with R.NavigationIds.action_global_webViewFragment, passing a bundle that holds the URL under "web_url". Its onFieldChange takes (localFieldId, fieldId, object). That order does not match the base class, which wants the object before the field id. There is also no setVariable override. All of this ties the class to a local utility and a resource layout that do not match the standard library.

I'll switch view mapping to ViewDataBinding.mapBindings, passing null for the component argument and keeping the view count of 2 and the null include/ID tables. I'll use R.id for the dataBinding tag and for the navigation action. I'll fix the onFieldChange parameter order to (localFieldId, object, fieldId), still returning false, since this row observes no fields. I'll add a setVariable that returns false, because the class declares no bindable variables it accepts. I'd rather call the library directly than keep a thin wrapper in BindingUtils: the other binding classes, like TitleTextBinding, ProfileImageBinding, ThumbnailLikeBinding, RefreshListBinding2 and ProfileCardBinding, get the same treatment. Once every caller is moved, the helper probably has nothing left to do, but its removal and the R.NavigationIds references elsewhere still need a look.

A test should inflate the row, check that bindings[0] and bindings[1] come back as the ConstraintLayout and the TextView, and check that the root's R.id.dataBinding tag points to the binding. It should also check that a tap still navigates to action_global_webViewFragment with the expected "web_url" value, and that setVariable and onFieldChange return false.